The customer-picker row's views have been renamed to a consistent scheme: the name view, the store-name view and the row layout now have new ids. The row's binding class still uses the old names, so it no longer matches the layout. It needs to follow the new names so the picker list builds and shows buyer details again.

Right now ChooseCustomerItemBindingImpl clears tags on fields called name, priceText, itemLayout and storeNameText, and writes text into all of them except itemLayout. Under the new ids these become nameText, priceText, container and codeText, and the base binding's fields probably follow the layout. Every old reference has to move over: the setTag(null) calls in the constructor and the setText calls under the 0x3 dirty check. I am renaming only, not remapping. nameText still gets itemBuyerContactMobile, priceText still gets itemBuyerContactName, and codeText gets itemBuyerStoreName. The existing comment admits the mobile-in-name placement, and it still mentions the old name view, so it needs a look. Whether mobile belongs in the name view is a separate question.

The same rename is happening in other bindings, such as the personal information and wallet screens, so I'll check the base binding class and the layout XML agree. A test should bind one buyer item and check that nameText, priceText and codeText show the mobile, the contact name and the store name.